The image preview screen needs its theme resolved from the superapp UI design, but the internal UI bridge that does this cannot be registered with or fetched from the central bridges registry. Hosts and tests need to set it and read it there, like the other bridges, so the screen can be themed and tested.

SuperappBridges is the single place where host-provided bridges live. Each one, such as analyticsBridge or linksBridge, is a lateinit var with a @get:JvmName getter for Java, plus a @JvmStatic accessor. SuperappInternalUiBridge exists, but nothing in the registry holds it. The image preview activity, VkImagesPreviewActivity, needs resolveTheme(uiDesign) at runtime, so it has no standard way to reach the bridge. I'll add internalUiBridge following exactly the same pattern as the existing entries: a lateinit var, a JvmName getter and a static getInternalUiBridge(). I'm not adding a default or a nullable field, to stay consistent. Like the others, reading it before the host sets it throws the lateinit exception. I'll keep it next to analyticsBridge for ordering.

The activity then reads the bridge from the registry. Host setup code probably has to assign it too, and that still needs a check. A Robolectric test should set internalUiBridge to a stub whose resolveTheme returns an AppCompat NoActionBar theme, and also set the uiDesign and image bridges. It then launches the activity with three images and start index 1. It should assert that the pager has three items, opens at index 1, and that the close button finishes the activity.